When a screen's navigation bar sits inside a master-detail layout, it still shows a back button, and that button makes no sense there. The bar should hide its back button in that case. Separately, the config builder should compile against the renamed NavigationBarConfig fields.

Today `createNavBarConfig` in `NavigationControlStyle` takes a `hideBackButton` flag and passes it straight through to `NavigationBarConfig`. It also sets the image through `topBarImageStyle` and `navBarImage`, but `NavigationBarConfig` now declares those fields as `imageStyle` and `expandedImage`. So the builder has to use the new names. `expandedImage` is now typed `LiveData<String?>?`, so I should probably check that `context.navBarImage` fits that type. Callers are also moving to `hideBackButton` in place of `isRoot` and `shouldShowBack`, so whatever they pass needs to land in this one parameter.

For master-detail I'm adding a separate defaulted parameter rather than making every caller fold its layout state into `hideBackButton`. The back button is then hidden when either flag is true, and existing call sites keep compiling unchanged. Because the default is false, behaviour outside master-detail stays the same. A test should pin down all four combinations of the two flags. I still need to look for the callers that are actually in a master-detail view and pass the new flag there.